When the military card screen loads a previously saved certification, its expiry date appears in the date label. Resubmitting still fails unless the user picks a date again or turns on long-term validity. The loaded expiry date should count for resubmission, so users don't have to re-enter it.

In the success branch that fills `certify` from `showModel.getData()`, the code only writes the formatted expiry date into `binding.tvSelectDate`. It never assigns `validDate`, so that field stays empty after loading. The submit path probably checks `validDate` or the long-term switch, which is why a user who sees a date on screen still gets asked for one.

I'll set `validDate` from `TimeFormatter.format(getValidDate())` when the fetched date is non-null, inside the existing try. A formatting exception then still falls through to the empty label. I use the same formatter as the label so the stored value matches what the user sees and what the date picker probably produces, though that format still needs a check. When the date is null, `validDate` is left as is and the label reads "选择". A test should load a record with a date and submit without touching the picker. It should also cover a null date, where submission still requires input.